The image banner's code is hard to follow because its names say nothing. The method that takes the two orientation images calls them `a` and `b`, so readers must dig into the Javadoc to learn which is portrait and which is landscape. The width check that picks between the stored bitmaps uses `dw` and `sw` for its two distances. I want these names to state their roles so the orientation and width logic reads at a glance. Behaviour must not change in any way, because this is a readability cleanup only.

Right now `setImageBitmaps(Bitmap a, Bitmap b)` is documented as taking a portrait image and a landscape image, but the code body only says `a` and `b`. If both are null, it clears `firstBitmap` and `secondBitmap` and leaves the displayed image and `showingFirst` alone. Otherwise it shows `a` when `screenOrientation()` returns portrait. In every other case it shows `b` if `b` is present, or falls back to `a`. After that it stores `a` as first and `b` as second. Later in the class, the width logic works out `dw` and `sw`, the distances from `w` to each bitmap's width, and switches to whichever bitmap is strictly closer. `dw` is unclear, and `sw` reads like "second width" when it actually holds a difference.

My plan is to rename only. The parameters become `portrait` and `landscape`, which match the existing Javadoc wording, and the `@param` tags change to match. The distances become `firstDiff` and `secondDiff` so they pair visibly with `firstBitmap` and `secondBitmap`. I considered also renaming the fields to portrait and landscape terms, but I decided against it. The width path picks by closeness of width, not by orientation, and the `showingFirst` flag is tied to "first" naming, so the fields keep their current names.

Every comparison, branch and assignment stays as it is. Equal distances still keep the current image, a null landscape still falls back to portrait, and the both-null case still clears only the references. The method is protected and Java passes arguments by position, so callers and subclasses that override it should be unaffected. It is still worth checking any overrides so their parameter names stay consistent.

Tests should pin down that nothing changes. Under portrait orientation, the portrait bitmap should show with `showingFirst` true. Under non-portrait orientation with a null landscape, the portrait bitmap should show. When both arguments are null, the displayed image should stay the same. In the width path, a width of 480 with bitmaps 320 and 800 wide should select the first bitmap, and equal distances should leave the current choice alone.